The album scan crashes when the media provider returns no cursor for the image query. Albums are also keyed by each folder's resolved canonical path, not the path the media store reports. The scan should return an empty result instead of crashing, and should group images under their folder's absolute path.

Right now `mContentResolver.query` can return null, and the loop calls `mCursor.moveToNext()` straight away, so the scan throws. The simplest fix is to check for null and return `albumContainer.getListedData()` early, which is probably empty at that point. The picture browser activity runs a similar query, sorted by date modified, with the same unchecked loop and `close()`, so it needs matching null guards. I should also check whether this method closes its cursor.

Grouping uses `getParentFile().getCanonicalPath()`. That resolves links, so a folder reached by an aliased path is keyed under a path that differs from what the media store's DATA column holds. I want `getAbsolutePath()` as the key instead. That call cannot throw, though, and the comment promises that unresolvable paths are skipped. So I keep the canonical call only for its `IOException`, which preserves that skip. The trade-off is that two aliases of one folder now become separate albums.

Tests should cover three cases. A null cursor should return without crashing. The album key should equal the parent's absolute path. A file whose path fails to resolve should still be left out.